The home screen crashes or misbehaves in a few situations. The telco modules row (ucan and kios cards) is built on the assumption that the ucan banner data and the ucan status data are always loaded. When either is still empty, the fragment throws. The low-quota full-version card also throws when the config has no entry for the current language. Some view-model observers outlive the fragment's view and fire against a view that has been destroyed. The telco row also shows up even when neither card is visible. The home screen should stay up, and look sensible, in all of these cases.

In updateTelcoModules, the code reads mActivity.mViewModel.ucanBannerData.getValue() and calls optJSONObject on it straight away. It reads ucanData.getValue().optString("status") twice, once for the normal header key and once for the "_full" key. The comment above the block says plainly that both values must be present and that there is no try/catch, so a null goes up to the caller. That is the crash. ucanBannerData has an observer that calls updateTelcoModules(null), and other paths call this method as well. So it can run before ucanData has arrived, or with ucanBannerData still empty.

My plan is to guard at the point of reading and not wrap the method in a try/catch. A catch would skip all the layout work below, including the visibility and sizing of the cards. If myuKartu1 is null, myUcan becomes null. Utils.getJSONObject is already used on myUcan and then on pageModule, which suggests it tolerates a null parent, but that still needs a check. If it does, pageModule.optString just returns empty keys. For the status I read ucanData once into a local ucanStatus, falling back to "", and use it in both places. That removes the duplicate getValue() calls and keeps the two keys consistent. I still need to check what resolveDashboardIcon returns for an empty status, so that it doesn't throw. I'll update the comment to say the values may be empty and leave the image keys empty.

The low-quota block has the same issue. It checks that quota.optJSONObject("fullversion") is non-null but then calls optJSONObject(mActivity.getLCode()) on it and immediately reads serviceObj.optString. A missing language entry gives a null serviceObj. I'll switch this to Utils.getJSONObject to match the rest of the file. That only prevents the crash if the helper returns an empty object and not null, so I need to confirm that before relying on it. If it does, the existing isEmpty fallbacks to R.string resources already cover the title, description and button text.

On lifecycles, homeSwipeRefreshListener is observed with `this`, and ucanBannerData and isFavouriteUpdated are observed with mActivity. Every other observer nearby, such as renvaroAuthData, already uses getViewLifecycleOwner(). With the activity as owner, the observer is never removed when the fragment's view is destroyed. Each recreation adds another observer that touches bindings that are no longer valid. With the fragment as owner, the observer lives past onDestroyView. Moving all three to getViewLifecycleOwner() ties them to the view, matches the existing pattern, and stops duplicate callbacks after the view is recreated.

Last, telcoModulesView is forced to VISIBLE unconditionally right after a branch that may have set it to GONE, which cancels that branch out. I'll make the visibility depend on isKiosVisible || isUcanVisible, so the row is hidden when neither card shows. These flags are read from the views' current visibility earlier in the method, so I should check that nothing later in the method changes those views in a way that makes the flags stale.

Tests should cover several cases. Calling updateTelcoModules with ucanBannerData and ucanData both null should not throw, and the header image key should be empty. With only ucan visible, the "_full" key should use the same status. With both cards hidden, telcoModulesView should end up GONE. The low-quota card should fall back to the string resources when fullversion has no entry for the current language code. After the view is destroyed and recreated, one isFavouriteUpdated post should reload favourites only once.